The touch/click widget computes its width and reports click details from the wrong sources. Its width is based on the content width and a percentage read from the rendering context, not on the screen width and the percent the ad itself specifies. The click report passes the context where the ad info belongs. The enabled check also ignores the app context. The widget should size itself from the ad's own bounds and report clicks with the right ad, material and template data.

Right now computeWidthPercent asks DisplayUtils for the content width of the rendering context and scales it by context.getWidthPercent(). The click handler builds its event with setExtraCount driven by AdSdkManager.getInstance().isEnabled() with no argument. It then calls AdEventReporter.reportAdDetail with context, materialInfo and adInfo in that order. Those inputs don't match what the width calculation and the reporter need. The width should follow the ad's declared bounds relative to the whole screen. The report should carry the ad info, the material and the template name.

I'll switch the width source to ScreenUtils2.getScreenWidth(context) and the percent to adInfo.getBoundsPercent(). The divide by 100.0 and the int cast stay as they are. I could keep DisplayUtils and only swap the percent. But the bounds percent is meant against the screen, so mixing it with content width would skew the size. With that switch the DisplayUtils import is no longer used, so I drop it. The enabled check takes AppContextHolder.getContext(), which is probably the signature AdSdkManager now expects. I should check the other isEnabled callers in the project too. The reporter call becomes adInfo, materialInfo, templateName, so I need to confirm templateName is available on the widget, and it probably is. I also need to confirm reportAdDetail accepts that order.

A test should check that the computed width equals screen width times the bounds percent over 100, truncated. It should also check that a click reports with adInfo first and the template name third. The clickReported flag is still set after the report.